The privacy policy screen closes whenever any single resource on the page fails to load. A broken image, stylesheet or script triggers the network-error toast, stops the spinner and finishes the activity, even though the page itself loaded fine. Users on flaky connections, or viewing a policy page with one dead asset, lose a readable document. Only a failure of the page itself should be treated as a network error and close the screen. Failures of sub-resources should leave the page open and the spinner running.

Right now PrivacyPolicyWebViewClient.onReceivedError, the overload that takes a WebResourceRequest, treats every call the same way. It stops the swipeRefreshLayout spinner, shows msg_network_error as a toast and finishes the activity. Its own comment admits that WebView calls this overload for failed sub-resource requests too, so one missing logo is enough to tear the screen down.

The fix belongs in that method. I'll return early when request.isForMainFrame() is false, so only a main-frame failure runs the existing error path. I'd rather check the frame than try to tell failures apart by URL or error code, because the request already says which frame it is for, and any sub-resource failure, whatever its cause, shouldn't close the screen. The comment needs rewriting to say that sub-resource failures are ignored. If the older deprecated onReceivedError overload is also overridden in this class, it probably still needs a look, since that one only fires for the main frame.

The existing test passes null for the request, which would now throw. So PrivacyActivityTest needs a small stub WebResourceRequest whose isForMainFrame value can be chosen. The test should check two things. A sub-frame error leaves the spinner refreshing and the activity not finishing. A following main-frame error stops the spinner, shows the network-error toast and finishes the activity. Running both in that order also shows that an ignored sub-resource failure doesn't get in the way of handling a real page failure afterwards.